The emitter builder API is hard to use correctly because its parameter names do not say what the values mean. The interface, the abstract emitter and the builder chain each name the same arguments differently: x/y/delay in one place, percentage/minVolume/timeElapsed or angle/speed in another. The public method that hands a finished particle back to the pool is called addEmitter, which reads as if it adds something. The setInterval documentation describes an emissions-per-second count when it takes an interval in milliseconds. Callers should be able to read any of these signatures and know what to pass. Behaviour must stay the same.

AbstractEmitter builds particles in a private emitAt that obtains a ParticleEmitter from emitterFactory. It wires in the shared generators and emissions lists, sets itself as listener, sets the lifetime, and calls emit with two floats and the count. The two floats are named angle and speed, yet the public emitAt they come from is declared in EmitterBuilder as taking x and y. The emission methods are worse. addEmission and addEmissionAt take percentage and minVolume in the implementation but x and y in the interface. addTimedEmission and addTimedEmissionAt use percentage, minVolume and timeElapsed everywhere except the chain, whose addTimedEmission takes x, y and delay. None of these names say what Emission or TimedEmission do with the values.

As I understand the two classes, Emission interpolates alpha from a start to an end value over a duration, and TimedEmission does the same for scale. So the pairs should read startAlpha/endAlpha and startScale/endScale, with duration as the long. I still want to confirm this against the Emission and TimedEmission constructors before committing to the names, because names that are confident and wrong would be worse than the vague ones. The emitAt floats become x and y in both overloads, matching the interface, and the local pop becomes particle.

The public addEmitter only calls emitterFactory.release, so it returns a particle to the pool. I am renaming it to release. onFinished calls it after casting the attachment, and its comment wrongly refers to DrawableEmitter.onComplete when the callback is onFinished. This is the one change that can break callers, since it renames a public method. I need to search the project for other callers of addEmitter and update them. I am not keeping a deprecated alias, because a method named "add" that releases is what confuses people.

Java parameter names do not affect binding; only the order does. So every rename here is safe as long as the order stays as it is, and I am changing no order. EmitterBuilder and EmitterBuilderChain get the same names, so the interface, the implementation and the fan-out in the chain read alike. The chain's setInterval parameter becomes interval. I am also correcting its doc: 1000 / interval is integer division, 0 throws ArithmeticException, values above 1000 give rate 0, and 30 gives 33.

Since no behaviour changes, the tests should confirm that nothing moved. addEmission and addTimedEmission should still append an Emission or TimedEmission holding the first, second and third arguments in that order, and the ...At variants should still use a duration of 0. emitAt(x, y, count) should still obtain count particles, each emitted with the same x, y and count. onFinished with a ParticleEmitter should hand that instance back to emitterFactory through release.